Dialog-style views set their panel and button backgrounds through a mix of helpers. DrawableLoader has several differently named pressed-state selector builders, and DrawableUtils loads plain drawables. Backgrounds for views like RocketBuffView should go through DrawableUtils only, so skinned dialogs load drawables consistently.

RocketBuffView currently calls DrawableLoader.setBackground for both the rl_wenzitishikuang container and the close button. The container's drawable already comes from DrawableUtils.loadDrawable, but the close button's normal/pressed pair comes from DrawableLoader.loadStateDrawable. Across the dialog views the same job goes by several names: getPressedSelector, getStateListDrawable, getSelector, getStateDrawable, createStateDrawable. That makes it unclear which one to use. I'm routing both calls through DrawableUtils.setViewBackground and DrawableUtils.loadStateDrawable. The imgTag argument and the two resource ids stay the same, so the result should look the same.

The same swap applies to the other dialog views. A few call sites in PayVoteAlertView and AlertDialogUtil still call DrawableLoader.setBackground around the new loadStateDrawable, and those probably need a later look. A test should check that the close button shows the pressed image when pressed and the normal image when not.